The feed ad item still reports its show and click events to TrackUtil using the old parameter names: adId, adName, mPlacementName, adShowTime and mEcpmInfo. The tracking helpers now take the reporting field names instead: advertising_space, advertising_name, advertising_type, show_num and ecpmInfo. This binder needs to match them so that feed ad impressions and clicks keep being reported and the module keeps compiling.

In FeedAdItemBinder, onShow calls TrackUtil.adShow, but only when result is true. onAdClick always calls TrackUtil.adClick. Both pass the ad id, the binder's adName, the fixed type "信息流广告", XAdDataStoreManager.adShowTime.feedAd and the ecpm info, all as named arguments. The TrackUtil signatures have been renamed to the reporting field names, which is probably why other call sites such as AdManager and QuiteAppDialog are moving to advertising_space, advertising_name, advertising_type, show_num and ecpmInfo. Named arguments that use the old names will not compile against the new parameters.

I'll keep the named-argument style rather than switch to positional calls. Positional calls would lean on parameter order, and I haven't checked that order here. Named arguments also leave the other parameters this binder doesn't pass, such as gameLevel, advertising_id and customdata, at their defaults, if TrackUtil still gives them defaults; that needs a look. The values and the result guard stay as they are, so only the names change. A test should check that a successful show and a click each reach TrackUtil with the ad id, the binder's name, "信息流广告" and the feedAd show count, and that a failed show reports nothing.